The token-fetching and initialization code uses misleading names. The adapter registry on the services object is called `eventSink`. Registering a network adapter goes through `sendEvent`, and changing the token timeout goes through `cancelTimeout`. Several SdkInitializer fields are also misnamed. Readers and test authors are led to expect the wrong behaviour. I want names that say what each member does, with no change in behaviour, and the tests updated to match.

Today `MediationServices` exposes the `TokenFetcher` as `eventSink`. `AdapterService` declares `sendEvent(loadRequestId, adUnit)`, but the implementation only stores the adapter under a network-name key and drops null or empty keys. `cancelTimeout(timestamp)` does not cancel anything. It sets `tokenTimeoutMillis` and ignores values below 100. In SdkInitializer, the `MediationServices` reference is called `configService` and the `MainThreadExecutor` is called `endpoints`. `fetchInstances` also takes `unitId, gameId`, which is the reverse of the order the interface declares. I will rename these to `tokenFetcher`, `registerAdapter(networkName, adapter)`, `setTokenTimeout(tokenTimeoutMillis)`, `mediationServices`, `mainThreadExecutor`, `advertisingIdClient` and `sdkInitializer`. I will also fix the parameter order in `fetchInstances` and in the `reportAdLoaded` call so gameId comes first. A rename is better than adding wrappers, because the old names actively mislead and nothing outside appears to need them. Other callers still need a look before the old names go.

In this test, setup should read `services.tokenFetcher`. The registration test should call `registerAdapter` with "a", "b" and the empty id, so the empty id stays dropped. The timeout test should keep its behaviour. Calling `setTokenTimeout(50)` leaves the 100 ms default in place, so a fetch takes at least 100 and under 400 ms. Calling 250 raises it, so a fetch takes at least 250 and under 1000 ms.